After saving a new lock-project application or a new offer, the details screen opens, and the tests only check that the entered text shows up. A freshly created record should also give its creator the follow-up action buttons, such as submit or edit. The tests should fail when those buttons are missing.

Today SalesFormsOfferTest saves the lock edit screen, waits for the next activity to show "二期备货", and asserts only that the text is present. It passes the result of CrmScreens.next() straight into waitFor, so it never keeps a handle on the created activity. A details screen that opens without its action bar would still pass. I keep the activity in a local, then search its decor view with CrmScreens.find for the ButtonGroup and require that findViewById(2) is not null. That id probably stands for the action the creator needs next. I fold this into the existing assertTrue so the saved text is still reported on failure.

The offer save test in SalesFormsSaveTest gets the same treatment. It checks for "新建" and button 3, and it needs the ButtonGroup import. Which ids map to which actions still needs a check in the screen code. The test should pin down that the button exists right after the save, not merely that the text appears.